The coroutine helpers import API flow functions under capitalised aliases. `favouriteListenersFlow` is imported as `FavouriteListenersFlow`, so the calls look like constructor calls and hide which function actually runs. The goal is to call these flow functions by their real names, so the call sites read correctly and searches for them find every use.

Right now `getFavouriteListCoroutine` posts `Resources.Loading()` to `_getFavouriteListeners`. It then calls `app.api.favouriteListenersFlow` through the import alias `FavouriteListenersFlow`, passing `mainRepository` and `clientId`, and applies `flowOn(Dispatchers.IO)`. The alias adds no behaviour, since it is purely a renaming. Its only effect is that a lowercase top-level function reads like a class constructor, and searching for `favouriteListenersFlow` misses this call. I drop the alias and call the function by its own name.

The file that runs `chatAnalyticsFlow` through a `ChatAnalyticsFlow` alias gets the same treatment. I'm not renaming the functions themselves, because that would ripple into the `app.api` package. Runtime behaviour stays identical: the Loading-then-result ordering and the comment about `postValue` are untouched. Any other aliased imports in this package probably need a look too. The only thing to verify is that the project compiles.